In the course contents list, recycled rows show stale state from earlier rows. A chapter with no progress can show another chapter's progress ring, and a row can come back with its arrow turned and its nested list open. Every row should show its own data, starting collapsed.

The bind code in `CourseContentsFragment` only calls `mBar.update` when `item.currentProgress` is non-null. When it is null, the bar keeps whatever the previous occupant of that recycled view drew. The comment already says each bind starts collapsed, because `click` is reset to false. But the `study_arrow` image and the nested `study_RecyclerView` visibility are left as the click listener last set them. So a reused row can say "collapsed" in its local flag while showing the arrow and list as expanded, and the first tap then does the opposite of what the user sees.

The fix is to make the bind set every piece of view state explicitly. When there is no progress, I reset the bar with `update(0, "")`. I also set the arrow to `arrow_right` and hide the nested list right before attaching the listener, so the visuals match `click = false`. I could keep the expanded state per item instead, but the existing comment says collapsing on each bind is the intended behaviour. A test should scroll a long list and check that rows with null progress show an empty bar, and that every rebound row is collapsed and expands on its first tap.